When a keystore name given to the HTTPS client factory or to RESTServerConnection.useKeyStore is missing from the classpath, the client silently ends up with an empty keystore and fails later in a confusing way. A missing keystore should be refused immediately with a clear ServerConnectionException.

Both HttpsClientFactory and RESTServerConnection.useKeyStore look up the keystore through getResourceAsStream on the class loader. When the resource does not exist, that call returns null. KeyStore.load accepts a null stream and initialises an empty store, so no error is raised at this point. A wrong name then only shows up later as an unrelated TLS or handshake failure. The comment in useKeyStore even documents this behaviour.

My fix is to check for a null stream right after opening it in both places and throw an IOException with a message that says the keystore was not found on the classpath. In the factory, the existing catch already turns IOException into a ServerConnectionException, after logging. In useKeyStore, the surrounding handling probably converts it the same way, but I still need to confirm that. Reusing the existing IOException path is simpler than adding a separate exception route. The outdated comment needs rewording. I want two tests, one for each entry point, that pass a nonexistent file name and expect ServerConnectionException.